The status request in CommonSuchAsBirthOperateView and many similar network calls are wired with the cryptic calls I, u and E and scheduler references like rx.h.a.d(). Nobody can tell which threads are used. They should read as plain, standard RxJava so their threading is clear and easy to maintain.

Today loadStatus asks ConfigClient.commonSuchAsBirthStatus for the status at the built URL. It chains I(rx.h.a.d()), then u(rx.d.b.a.b()), then E(...) with a ResponseSubscriber<ActivityContent>. The subscriber ignores a null body, so the earlier text stays. The behaviour is probably fine, but the method and scheduler names are unclear. A reader has to guess that the request runs off the main thread and the callback comes back on it. That callback touches the view, so the threading matters.

I will spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the fully qualified names rather than adding imports, so the edit stays small and matches the other call sites. The subscriber body stays the same. The same rewrite has to go through every other call site. One of them, VideoUploader, calls observeOn before subscribeOn. That is harmless because subscribeOn placement doesn't change where the upstream runs. A test should pin down two things: the request runs off the main thread, and onResponseSucceed runs on the main thread, including when the body is null.